The Robolectric tests each measure and lay out their RecyclerViews by hand before clicking rows. Each file does this its own way, with different sizes. The setup should happen one way everywhere, so that every list's rows exist the same way in every test.

Right now CleanRulesTest has a private layout(RecyclerView) helper. It calls measure(0, 0) and then layout(0, 0, 1000, 3000), and both the arrow test and group() use it. CleanTest inlines the same pair of calls with 1000 by 1000. WifiSpeedTest and WifiTrafficTest inline them with 1080 by 1920. The only point of the step is to make the list bind its rows, so that findViewHolderForAdapterPosition or getChildAt(0) gives back a row to click. Having several copies with different bounds invites drift: a short height could leave rows unbound in one test but not another.

I'll put a single static helper in WifiSpeedTest, since findRecycler and idle already live there and other tests import them. It takes a RecyclerView, lays it out at 1080 by 3000 and returns the same list, so callers can chain it straight onto findRecycler. Then CleanRulesTest's private helper goes away. Its two call sites and the inline copies in CleanTest, WifiSpeedTest and WifiTrafficTest call the shared one instead. Using 3000 keeps the tallest bound any test used. The existing assertions, such as row 0 being clickable and totalSize being 200, stay the check that rows still exist.